Several Compose screens, including this product media view, cannot read theme colours and text styles such as the black fill, the dialog scrim, on-accent text and the small text style as ordinary properties. They should read them that way and get proper Color and style values, so the screens compile and render consistently with the theme.

The colour palette behind LocalColorPalette only offers its colours through getters with unclear names like getBlack_0d7_KjU and getDialogScrim_0d7_KjU. These return a packed long rather than a Color, so Kotlin code that wants fill.black, overlay.dialogScrim or text.onAccent has nothing to bind to. I could call those getters at every use site and convert there, but that spreads the odd names and the long-to-Color conversion across many files. Instead, the core style package gets one extension property per colour on MinneColorPalette.Fill, Text and Overlay, each wrapping the packed value with Color(packed.toULong()).

Because these are top-level extensions, every file that uses them needs explicit imports. Here that means black, dialogScrim, onAccent and small, and the other screens need the same. Fill and Text both have a primary, but they hang on different receivers, so one import covers both without a clash. The typography names, such as small, caption, subHeader, note and min, probably need matching extensions, and I still need to check where they live. A test should pin down that each extension returns the Color for its packed value, and that LocalColorPalette outside any provider gives the light palette.